Today the response models in the favorites screen are built straight from the raw SoapObject that the web service returns. This covers the user's favorite songs on first load, on load-more and on refresh, and also search within favorites. Every model parses SOAP property trees on its own. We want these models to be built from one common, JSON-shaped form of the response instead, and the same goes for the other screens that use them. Parsing would then work the same way everywhere, and the models would be less tied to the SOAP library. The visible behavior of loading, paging, refreshing and searching favorites must stay the same.

In this fragment, each SoapResponseListener passes the SoapObject it receives straight into a model constructor. That happens in initialLoadListener, loadMoreListener and refreshListener, which all use UserFavoriteSongs, and in the search listener, which uses SearchInFavorites. The models are UserFavoriteSongs and SearchInFavorites, and they then walk the SOAP structure themselves. I am moving the models to take a JSON representation, so every call site has to convert the response first. I add a shared SoapJson.toJson helper in the webservice package and call it at each constructor site. The alternative would be to overload the constructors so they still accept SoapObject and convert inside. That would keep the callers untouched, but the models would stay bound to ksoap types, and that binding is exactly what I want to remove. Doing the conversion at the listener boundary keeps it in one obvious place.

The fragment's own logic should not change. It still stores into Favorite.favoriteSongList, it still appends in load-more when getSongList() is non-null and non-empty, and it still replaces the list on refresh. The same mechanical edit is needed in the album favorites fragment, the playlist lists, the most-streamed and last-listened songs, the newest videos, the playlist groups, the filter dialog and Share's SongInfo lookups. Other callers probably need the same edit as well. One getter in the playlist group model changes name along the way, so its callers need a look.

Edge cases sit mostly in toJson. An empty response, a single element that might be serialized as an object rather than an array, and missing properties must all leave getSongList() returning null or empty, as before. The null checks here depend on that. Tests should feed equivalent SoapObjects through toJson and check that UserFavoriteSongs and SearchInFavorites yield the same songs, in the same order, as the old parsing did, including the one-item and zero-item cases.